Every activity launched through the shared test base is currently made app-visible and focused through reflection into the window's ViewRootImpl. Only the dictionary's suggestion popup needs that. The hack should apply to the dictionary screen alone, so the other screens start the plain Robolectric way and new lesson and quiz tests are not affected.

Right now `launch` in `AppTestBase` builds the activity with `setup().windowFocusChanged(true)`. It then uses `ReflectionHelpers` to get the decor view's `getViewRootImpl` and call `dispatchAppVisibility(true)` on it. The comment says this exists for the dictionary's suggestion popup. Because it sits in the base class, every activity in every test gets this private-API poke. The lessons and quiz tests I am adding would inherit it too, and it would make those screens less like an ordinary setup. It is also fragile across Robolectric and SDK versions.

I'll reduce `launch` to `buildActivity(type, intent).setup().get()` followed by `idle()`, and drop the two unused imports. `DictionaryTest.openDictionary` then has to do the work itself. It needs `dispatchAppVisibility(true)` and `windowFocusChanged(true)` on the dictionary's view root, then an `idle()`. Focus must move there too, because the controller's `windowFocusChanged` no longer runs anywhere. The dictionary tests should still show the popup.